The shared utility helpers are getting clearer method names: the date formatting and parsing helpers, the JSON array-to-list helper, the pinyin initials helper, and a few others. The address-book sync code, and several other callers across the app, still use the old generic names such as `format`, `parse`, `parseList` and `toPinyinInitials`. Until every caller uses the new names, the project will not build. Switch the address-book syncer over to the renamed helpers. Group, user and OU sync, pinyin initials and the stored sync timestamp must behave exactly as they do today.

The syncer does three things with these helpers. It turns the server's JSON arrays into model lists with `JsonUtil.parseList`, passing the array, the model class and a wrapper key ("GroupInfo", "UserInfo", "OuInfo"), then casts the result to an `ArrayList` of the model type. When building the `ContentValues` for a contact, it fills `NamePYShou` from `PinyinUtil.toPinyinInitials(model.DisplayName)` inside a try/catch. After each user batch it writes "Key_Syn_Time" with `DateUtil.format(new Date(), "yyyy-MM-dd HH:mm:ss")`. None of this logic needs to change. Only the helper names are moving: `fromJsonArray`, `getPinyinInitials` and `formatDate`.

The reason for the renames is that the old names were too generic or ambiguous. `format` and `parse` on a date class read badly next to other formatters. `getCurrentTime` was used in one place for a full timestamp and in another for an hour:minute string, so it is being split into `getCurrentDateTime` and `getCurrentHourMinute`. I could keep the old names as deprecated aliases that delegate to the new ones, which would let me leave this file alone. I prefer one consistent sweep over two parallel APIs that drift apart. That means updating every caller at the same time, including the schedule screens, the JS bridge and the message action, even though some of them sit outside this file.

Each replacement has to be a straight substitution: same arguments, same wrapper keys, same date patterns, same casts. The unchecked casts to `ArrayList` only stay valid if `fromJsonArray` still returns an `ArrayList` at runtime, which I should confirm. The pinyin call keeps its surrounding try/catch, so if the new helper throws on odd input, the contact is still saved with whatever fallback the catch block applies. One call site elsewhere needs a closer look rather than blind renaming: the "today" check in the schedule calendar used to call `getTodayDates()` and will call `getCurrentDateTime().contains(...)`. That only works if the returned string contains the date in "yyyy-MM-dd" form.

Verification starts with a clean compile, plus a search for any remaining references to the old names. Behaviour tests should pin down three things. The stored "Key_Syn_Time" value must still match "yyyy-MM-dd HH:mm:ss". Parsing a sample GroupList, UserList and OuList payload must give the same number of models with the same field values as before. `NamePYShou` must come out the same for a few Chinese display names. For the schedule screen, a test should check that today's cell is still marked after the switch.